MineFragment still imports its click listener, toast and density helpers from the old common.core packages and formats the VIP end date with DateUtils. Those helpers now live elsewhere, so the fragment no longer compiles. It should build again and show the subscription end time exactly as before.

Today MineFragment pulls SafeClickListener from common.core.listener and ToastUtil, DensityUtils and DateUtils from common.core.util. The other screens touched alongside it already import from common.base: ReaderActivity and LoginActivity take SafeClickListener, ToastUtil and SpHelper from there, and SubActivity takes SafeClickListener. That suggests the helpers have been reorganised, and the old imports probably no longer resolve. Date formatting has also moved to FormatUtils in core.base.utils. I am pointing the four imports at their new homes. In the one place that formats subvip_time, I am changing DateUtils.format to FormatUtils.format.

I want the behaviour to stay exactly the same. The seconds-to-milliseconds multiply by 1000L and the "yyyy.MM.dd HH:mm" pattern both stay as they are. I still need to confirm that FormatUtils.format takes a millisecond long and a pattern string the way DateUtils.format did. I also need to check that it uses the same locale and time zone, or the displayed date could shift. A test should pin a known subvip_time to the exact string that sub_end_time produces.